Several data binding classes refer to the live data type through the unclear name `androidx.lifecycle.r_2`, which is not a real public AndroidX type. Other bindings refer to view ids through a local `ViewIds` holder. These bindings should use the standard `MutableLiveData` type and the app's generated `R.id` constants. The aim is a codebase that builds against the real AndroidX and resource APIs and stays readable.

In this binding, `onFieldChange` routes local field 0 to `onChangeAndroidXDatabindingExtModelText`. It casts the observed object to `androidx.lifecycle.r_2` and types the parameter as `r_2<String>`. The handler only marks the binding dirty when `fieldId == BR._all` and ignores other ids. It is unclear what `r_2` is. Nothing in the public lifecycle package exports that name, so this probably fails to compile against the standard AndroidX artifacts. The observed text is a mutable string live data, so `MutableLiveData<String>` is the right type.

I'll keep the raw cast in `onFieldChange`, as some of the neighbouring bindings do, and change only the type, not the dirty-flag logic or the `BR._all` check. The same rename goes into the sibling bindings, including their `r_2` imports. Where they still use `ViewIds`, those lookups move to `com.danbro.app.R` ids. I still need to check that nothing else imports `r_2`. A test should check that a `_all` change on the text live data returns true and schedules a rebind, and that any other field id returns false.